The block-or-unfollow confirmation dialog breaks when Android re-creates it, for example after a screen rotation or when the app is restored after its process was killed. Its profile and menu data exist only in memory, set by the caller before the dialog is shown, so a re-created dialog has nothing to build its contents from. The dialog should survive re-creation and show the same content. Only the close behaviour has to work after a re-creation.

Today initWith stores the activity, the ProfileM and the MyBbsM.Bbs2MenuList in plain fields, and onCreateDialog reads mInfo and mMenuData directly. When the system re-creates the fragment it uses the no-argument constructor and never calls initWith, so those fields are null. The class comment even says initWith must run before the dialog is shown, which holds only for the first showing.

The fix follows the usual fragment practice. initWith also puts info and menuData into an arguments Bundle through putSerializable and calls setArguments, and onCreateDialog reads both back from getArguments() every time. Restoring in onCreate from savedInstanceState would also work, but arguments already survive re-creation, and reading them in one place avoids a second code path. This relies on ProfileM and Bbs2MenuList being Serializable, which I still need to confirm. setArguments must run before the fragment is attached, so I should check that every caller calls initWith before show. The click listener is an arbitrary object and cannot go in a Bundle. After re-creation it is null, so buttonCallback has to tolerate a missing listener and simply dismiss. I need to check that path and update the comments to state this limit.

A test should show the dialog, force re-creation by rotating or with "don't keep activities", and confirm that the same profile and menu content appear again. It should also confirm that each button, and the back key, then closes the dialog without crashing.